The navigation widget's target selection reads the ride state's before-pickup and with-passenger checks as properties. The state type now exposes these checks as functions, so this code no longer compiles. The widget must build again and keep choosing the pickup place, next stop or ride destination exactly as it does today.

In updateData, NavigationWidgetViewModel picks its destination from dataBuilder.state. Before pickup it uses ride.pickup.place.location and sets a title naming the passenger. With a passenger it uses the next stop's location, or ride.destination.place.location when no stop remains. Otherwise there is no target. Both branches read isBeforePickup and isWithPassenger as properties, and since the state type now declares them as functions, those property reads fail to compile. The fix is to call isBeforePickup() and isWithPassenger() instead, leaving the safe call on the nullable state and the == true comparison as they are, so a null state still falls through to no target.

I prefer this over adding property wrappers on the state type, which would keep two APIs for the same check. Any other callers of these members probably need the same update, so I still need to search the project for them. A test should pin down that the pickup location and title come back before pickup, that the next stop is used with a passenger and the ride destination when no stop is left, and that a null state gives no destination.